The warning-list fragments, this electronic fence list among them, still call the old names on the shared request callback and filter popup. Those names have been renamed across the project, so this fragment no longer compiles. It needs to follow the current names so it builds and keeps working as before.

Right now EleFenceFragment overrides onDataResult from HttpRequestTask2.RequestCallback. The class comment says results from all three request builders land in that method. When setting up the fence-type filter, the fragment also calls filterPopupWindow.setTitle. Across the project the callback method is now onRequestComplete and the popup's label setter is now setTypeLabel. HolidayFragment, NoTaskFragment, FixedPointParkingFragment and OverTimeParkingWarnFragment are changing the same way, so this fragment has to match them. Keeping the old names as aliases is the other option, but that would leave two names for one thing.

The fix here is a pure rename, with no change in behaviour. The @Override on onRequestComplete will make the compiler catch any mismatch with the interface. The body, including the early return once the fragment is detached, stays as it is. The class comment that names the callback needs the same rename. The other fragments also rename setEmptyState, the URL constants and isCustomRent, and I should check whether this fragment uses any of those. A simple test is that a completed request still fills the list through the new callback.